The ESRS settings panel misbehaves in several ways. The proxy, policy manager and policy-proxy checkboxes do not reliably reflect whether an address is stored. Policy-proxy credentials are sent whenever the policy proxy is enabled, even when "credentials required" is unchecked. If fetching agent status for an SP fails, the panel goes on showing stale data, possibly another SP's. Edits in the policy text fields are not always flagged as modifications. The panel should match the stored configuration, send credentials only when they are required, show a "not running" state on failure, and catch every policy edit.

When the panel fills from _screenData, it compares proxyIP, policyIP and policyProxyIP with "" using !=. That is a reference comparison on Strings. An empty string that comes from parsing will usually not be the same object as the literal, so the checkboxes and fields get enabled even when nothing is stored. I'll test emptiness with length() > 0 instead. That assumes these fields are never null. AgentStatus probably initializes them to empty strings, but I still need to confirm this in that class. If they can be null, this call would throw where the old comparison did not.

When the policy params are built, the policy-proxy user and password (param18/param19) are guarded by _proxyPolicyServerCheckBox. We are already inside the branch where the policy proxy is in use, so that guard is effectively always true. The guard that matters is whether credentials are required, which is _ispolicyCredRequiredCheckBox. I'll switch to it, so that unchecking "credentials required" actually stops the user and password from being sent.

In _getSPAgentStatus, the catch block only logs the error. _screenData keeps whatever it held before, and per the method's own comment that may be the other SP's data, so the screen can show the wrong SP. I'll reset it to a fresh AgentStatus with connectStatus false and the ESRS_NOT_RUNNING_STATUS description. I'm assuming this matches the default built when no status lines come back, and I'll check that branch so the two paths agree. I'll also update the method comment.

TextFieldKeyPolicy listens on keyTyped, while the other listeners use keyReleased. Moving it to keyReleased makes it consistent with the rest. The side effect is that pure navigation keys will also mark the dialog modified, but the other fields already behave that way.

Tests should cover these cases:
- With empty IP strings that are not interned, the three checkboxes end up unchecked.
- With the policy proxy on and credentials not required, no policyproxyuser or policyproxypassword params are produced.
- An exception during AgentStatus leaves _screenData disconnected with the not-running description, not the previous SP's values.
- A Backspace in a policy field sets the modified flags.